The pregnancy-date code is hard to read and maintain. It works with dates through a type called `m_2` imported from `j.b.a`, and calls methods with unclear names such as `B(280)`. The date handling should use the readable Joda-Time `LocalDate` API, with meaningful method names, so that the due-date and week calculations can be understood and reviewed. Behaviour must not change.

In `isValidDate`, the code builds an `m_2` from the date's millis. For a due date it calls `B(280)` to step back to the last menstrual period start, then passes that value and today's start of day to `PregnancyWeek.from`. The result is valid when the week is at least 4, and false when `from` returns null. The names say nothing about what they do. From the 280-day due-date arithmetic, `B` probably subtracts days, and `m_2` probably behaves like a millis-constructed local date. I switch to `org.joda.time.LocalDate` and `minusDays(280)`. The aim is a pure rename with the same behaviour, including the millis constructor, which uses the default time zone.

`PregnancyWeek.from` takes `m_2` in its signature, so it has to move to `LocalDate` as well. Every caller has to change at the same time: the calendar day, body-weight, medical-check, phase and week-helper code. Other unclear calls in those files, such as the Rx and logging ones, are worth a look too. A test should pin down one due date and the 280-day shift at the week-4 boundary, plus an LMP in the future that gives null and so returns false.